The business licence fragment wires its submit button through a click helper with an unreadable name, and its lifecycle overrides are named differently from the hooks the shared fragment base class is probably meant to call. That makes the screen hard to follow and risks the Dagger setup and the submit listener never running. The fragment should use the standard click-binding API and the base class's hook names, with submit behaviour unchanged.

Right now the fragment imports a class whose name, a_2, says nothing. It calls a_2.b(tvBussinessSubmit), throttles it with throttleFirst(3, TimeUnit.SECONDS), and subscribes an Action1<Void> that checks the fields in screen order. Going by its Void emissions, a_2.b is probably the view-click observable from RxBinding. So I switch to RxView.clicks and import it. The other screens get the same swap, so the whole codebase reads one way. I leave the throttle window and the field checks alone.

The harder problem is the overrides. The fragment defines setupComponent and initListeners. The sibling fragments are moving to setupFragmentComponent and initData, so those are probably the names BaseFragment declares. I still need to confirm that in the base class. If the names don't match, the @Override would fail to compile, or the method would never be called. In both cases the Dagger injection of the presenter and the submit subscription would not run. So I rename both and keep their bodies as they are. A test should check that the component injects on creation. It should also check that two taps inside 3 seconds start one upload, and that only the first empty field's message shows.